Each time the article screen is opened, it creates a new Volley request queue to load the article image, and that queue keeps running after the screen is closed. Opening and closing articles repeatedly piles up idle worker threads and can deliver callbacks to a destroyed screen. The queue's work should end with the screen.

Right now onCreate calls Volley.newRequestQueue(this).add(request) and keeps no reference to the queue. Each queue starts its own dispatcher threads, and nothing ever stops them. Every visit to ArticleActivity therefore leaves a queue alive, possibly holding a pending ImageRequest whose listeners reference the activity. When that request finishes late, its listener touches binding.progressBar on an activity that is already gone. The other activities in this set are getting the same cleanup for their queues and Firebase listeners.

I'll keep the queue in a nullable `queue` field, assigned while adding the request, and call `queue?.stop()` in onDestroy. That matches what SearchActivity does with its requestQueue. A shared singleton queue would be a bigger refactor than this needs. Stopping does not guarantee that callbacks already posted are dropped, so a test should check two things: no dispatcher threads survive after destroy, and destroying the activity mid-load doesn't crash.